The checkable wrapper classes, ProcessCacheItem among them, use leftover names that don't match what they hold. A VideoItem parameter is called mediaItem, and the list being built is called imageCategories. Misleading names like these make the conversion helpers harder to read and review. Please rename parameters and locals so they describe their actual contents, without changing behavior.

In ProcessCacheItem, from(VideoItem) takes a parameter named mediaItem and copies each getter into the constructor by position: id, title, album, artist, display name, mime type, path, size and duration. fromList collects results into a local named imageCategories, even though it holds ProcessCacheItem objects and has nothing to do with images. The same copy-pasted imageCategories name and vague source names such as hideRecordA and hiddenVideo show up in the sibling wrappers, LockedAppRecord, HideImageExt, HiddenMediaItem and VideoRecord. So I want to rename across all of them, not just here.

I'll rename the parameter to videoItem and the list to processCacheItems. I'm only touching local identifiers; any @Override names get the same treatment without changing signatures. Arguments are passed by position, so the order of getters stays exactly as it is, and I need to be careful not to reorder anything while editing. The null-list behavior, which returns an empty list, and the unchecked initial state also stay as they are. A test should pin down that from() copies every field into the matching getter, and that fromList(null) returns an empty list.